The tests that pick Continue from the main menu and wait for the saved level to load each carry their own copy of that menu sequence. The death scenario in PlayTest has one, and FullGameTest has another. Keeping the copies the same is error-prone. The steps should live in one place that both tests share. Separately, the camera-follow test reads the camera position in a needlessly indirect way, and that read should be simplified.

Today PlayTest's death handling and FullGameTest's level setup both do the same thing. They press DOWN up to 7 times until the current screen's selectedItem is 1, then press LEFT_SOFT, then call waitLoaded. FullGameTest already reaches into PlayTest for waitLoaded, so the natural home for the shared routine is a static helper next to it in PlayTest. I'll call it continueGame and have both callers use it. The loop bound and the selectedItem == 1 condition stay exactly as they are. If Continue is never reached within 7 presses, it still presses LEFT_SOFT on whatever is selected. That behaviour is unchanged, and any such failure should surface through the later assertions, such as FullGameTest's currentLevel check.

In the camera test, the polling loop calls MapView.getCameraX through reflection and unboxes an Integer, and it does this twice per iteration. Reading the cameraX field with Game.num is simpler and matches how the rest of the file reads state. This relies on MapView having a cameraX field that num can read, which I should confirm. The loop still polls up to 50 times at 200 ms until the value settles, then asserts that it is greater than 300.